Parameter names in the cart-coupon presenter and model and their contract are inconsistent. The same value is called cartItemIdS, skuids and s, so it is unclear what a caller must pass. Give it one meaningful name everywhere, so the code reads clearly and matches what the endpoint actually receives.

Today IPrensterCartCouponImpl.getCartCouponList takes a String named cartItemIdS. It builds a BaseObserver typed on CartCouponListBean and hands the observer, then that string, to iMdelCartCoupon.getCartCouponList. The contract declares the parameter as skuids on both IModel and IPresenter. IMdelCartCouponImpl calls it just s and passes it unchanged to apiCartList.getCoupon_list. The contract treats the value as SKU ids, so cartItemIdS in the presenter misleads callers into passing cart item ids. I am renaming it to skuIds in the presenter, its comment, both contract interfaces and the model. Only the name changes, not the type or argument order, so behaviour stays the same.

The same cleanup applies to other contracts with vague names. Examples are the task complete id/cid/activityId, the image upload object/file/dir, and setRemind's code/type, which become isOpen. Callers compile unchanged because Java parameter names are not part of the signature. A test only needs to confirm that the string reaches getCoupon_list as-is.